Two search-paging tests in the open-courses suite repeat the same long setup. One checks that a failed later page keeps the rows, shows the load-fail toast and leaves the empty view hidden. The other checks that the next pull loads once the site answers again. Each boots the activity, waits for 21 rows and breaks the site. I want them as one scenario: fail, then recover.

Today aLaterSearchPageThatFailsKeepsTheRowsAndSaysSo builds SearchResult with the query "大学". It waits for 21 rows and makes c.open.163.com answer 500. Then it scrolls to row 20, pulls up and checks the open_load_fail toast, that the count stays 21 and that R.id.empty is GONE. aFailedLaterSearchPageLoadsOnTheNextPull repeats every one of those setup steps and waits for a toast. Only after that does it re-register OpenCourses on the server, select row 20 again and pull. The second test's real subject is the part after the failure, and the first test already gets to that point. So I fold the recovery steps onto the end of the first test and rename it aLaterSearchPageThatFailsKeepsTheRowsSaysSoAndLoadsOnTheNextPull. The CourseTest change folds its fam-visibility check into the existing failed-fetch test the same way.

The merged test has to run the assertions in order. First the toast text, the 21-row count and the GONE empty view. Then the site answers again and the list scrolls and pulls once more, with the existing wait and checks from the old second test after that. Asserting the failure state before recovery does something the split tests did not. It proves the recovery starts from a list that still holds its rows, not from a reset one. The one cost is that a failure early in the test hides whether recovery works. I accept that because the steps form one sequence.